The Ask sources drawer and the "sources used" label no longer build against the shared UI pieces they call. The source card, the unquoted-source row and the caption text are called with parameter names that do not match what those components accept. Two helpers are also called as extension functions when they are probably plain functions. I want this file brought back in line with the current component and helper signatures so the Ask screen compiles again. The drawer must behave exactly as before: same cards, labels, dates, unavailable messages and click actions.

Right now `sourcesUsedLabel` calls `message.citedFiles()`, and `SourcesDrawerBody` calls `citation.source.range.sourceRangeText()`, both in receiver form. It passes `color =` to `AppText`. `DrawerSourceCard` gets `citationLabel`, `title`, `range`, `unavailableLabel`, `expanded`, `openActionLabel`, `onRevealDocument` and `onOpenDocument`, and `SourceStateRow` gets `title` and `failed`. Sibling Ask files are being fixed the same way. `AnswerTimerLine` already passes `tone =` to `AppText`, and `ErrorCard`, `HiddenHeader` and `Popover` call sites get similar renames. So this is probably one API realignment across the package, not a change in behaviour.

The fix is to use the names the components probably declare now. On `AppText` I pass `tone`. On `DrawerSourceCard` I pass `number`, `documentName`, `locator`, `unavailableText`, `selected`, `openLabel`, `onOpen` and `onClick`. On `SourceStateRow` I pass `name` and `unreadable`. The helpers become `citedFiles(message)` and `sourceRangeText(range)`. Another option is to add compatibility overloads or extension wrappers so the old call sites keep working, but that keeps two vocabularies alive. Renaming at the call site is smaller and matches what the sibling files do.

The risky part is mapping the callbacks. The old `onRevealDocument` sends `RevealDocumentClicked`, and it must go to `onOpen`, which sits next to `openLabel`. The old `onOpenDocument` sends `CitationClicked`, and it must go to `onClick`, the handler for tapping the card. Swapping them would compile but send the wrong action. `selected` keeps its meaning of "this citation's ordinal is the open one". `openLabel` is still shown only when that citation is open. The unavailable text still tells "support changed" apart from "source gone", and `locator` still adds the brain name when `spansBrains` is true. I should also check that the signature of `sourceRangeText` takes the range type passed here.

A test should pin down three things. Clicking a card dispatches `CitationClicked` with the message id and ordinal. Clicking the open action on the selected card dispatches `RevealDocumentClicked`. A row for a failed document reads "couldn't be read" and is marked unreadable. Beyond that, getting the module to compile is the main check.